The section header decoration for the recent-activity list is written against RecyclerView types and method names that are unclear (a1_2, p1_2, s1_2, methods a and c). It also uses null-check helpers with equally unclear names, and a SectionedList import from an unexpected package. That makes it hard to read, hard to maintain, and fragile when building against the standard RecyclerView and Kotlin runtime. The decoration should plug into RecyclerView's public item-decoration API with readable names and keep exactly its current behaviour. It should still reserve header space at each section start and still draw the shared header over the list.

Today SectionHeaderDecoration extends a type called a1_2 and overrides two methods named a and c. From their parameters, a fills an outRect for a given view and is clearly the item-offsets hook. c receives a Canvas and is clearly the draw-over hook. The state parameter is typed p1_2, and child positions are found through an s1_2 holder: the code fetches the holder with RecyclerView.J(view) and then asks holder.r.G(holder) for the position, falling back to -1. Null checks go through Intrinsics.r, o, o0 and q, and the header comparison through g, all imported from a runtime package. None of these names says what it does, so the logic has to be inferred from usage. The class only hangs together if those unclear types keep lining up with what RecyclerView actually calls.

I want the decoration to extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver by their public names, with RecyclerView.State as the state type. That way RecyclerView calls the overrides through its documented contract, and a reader can tell at a glance which hook does what. The view holder for this list moves to RecyclerView.ViewHolder in the same change, so the item side and the decoration side agree on the same public types.

For the position lookup I considered keeping the manual holder walk and only renaming it. That would keep the code reaching into holder internals that RecyclerView does not expose publicly. parent.getChildAdapterPosition(view) is the public call for exactly this question. It also returns -1 (NO_POSITION) when no holder or adapter position is available. So it is probably equivalent to the current fallback, and it is one line in both places where it is used.

The Intrinsics calls map onto the standard kotlin.jvm.internal.Intrinsics names. Parameter checks become checkNotNullParameter, the items check becomes checkNotNull, and the uninitialized-property throws become throwUninitializedPropertyAccessException. The header comparison becomes areEqual, and the expression checks become checkNotNullExpressionValue. The message strings stay as they are: "outRect", "c", "header", "headerView", "child", "headerView.root". The SectionedList import moves to app.sections. I still need to confirm that this is where the class lives and that isFirstInSection and items keep their current signatures.

The edge case I care about is the -1 position. getChildAdapterPosition can return NO_POSITION for a child being removed or animated out, and the current code can also produce -1. Neither version guards items.get(pos) or isFirstInSection(pos) against it, and that still needs a look. This rewrite should not quietly change how that path behaves, though. Everything else in onDrawOver stays as it is: the one-time inflation and layout of the shared header, the per-child setText, the condition that draws on a header change or a section start, and the save/restore around the translation. Other callers that reference the old holder or decoration types also need checking so they compile against the new base classes.

A test should attach the decoration to a RecyclerView with a sectioned list. It should check that getItemOffsets sets outRect.top to headerHeight only for items where isFirstInSection is true, and leaves it alone otherwise. It should also check that onDrawOver actually gets called by the framework and draws the header for the first visible item of each section, in both sticky and non-sticky modes. Finally, it should check that a child without an adapter position gets no header offset, so the -1 behaviour is pinned down.